When the app asks to start a service, such as the player or download service started from the main screen, nothing runs it in the Robolectric tests. Listening tests therefore have no player to drive. Started services should be run as the system would: created once, then given every start.

Today AppTestSupport opens activities and reaps the finished ones, but a startService call only lands in the shadow application's queue of started services. Robolectric never creates the service and never calls onStartCommand. A player service that registers itself on the app object, which probably happens in onCreate, so the listening test can assert that player() is not null, never comes up.

I will drain getNextStartedService and map each intent to its component class name. The first time a name appears I build the service with Robolectric.buildService and create it. After that, every intent goes to startCommand on the same controller, which matches how the system creates a service once and delivers each later start to it. The map is static, so it survives across tests, and a new test brings a fresh application. I therefore rebuild the service whenever the stored one belongs to a different application than the current one. A class name that cannot be loaded fails the test with an AssertionError. AppStart's settle loop and the listening test's tapOpens should call this after each step. A test should pin down that the player service exists after the main screen opens.